SportSummary can record raw locations, but it has no way to build up a GPS route and hand back that route in its encoded polyline form as each new fix arrives. The outdoor sport screen needs the current route as one encoded string after every point, to draw and store it.

Today addLocation appends a LatLonPoint to locations and returns the list, which does nothing for a route. The constructor also creates an ArrayList and throws the result away, so nothing holds route points. I want a public route list of LatLng and a method that appends a point and returns encodeRoute(route). That way the string always matches what the existing encoder produces for the whole list. Encoding incrementally would be cheaper, but it would mean a second encoding path that could drift from encodeRoute. Re-encoding the full list costs time that grows with the route's length, which should be acceptable at GPS fix rates.

The key edge case is initialisation. The discarded ArrayList in the constructor has to be assigned to route, or the first append throws a NullPointerException. Because route is public, a caller could still replace it, so callers probably need a look. Callers such as GOutdoorSportActivity, which now holds a SportSummary, still need to be wired to the new method. A test should check three things: after each append, the returned string equals encodeRoute applied to the same points in the same order; a single point encodes correctly; and locations stays untouched.